When the notification permission is requested before saving a schedule change, the change the user wanted is kept aside and only applied from inside the activity-result callback. That callback is registered once and reads the pending action at the moment the answer arrives, so the flow is tied to the launcher rather than to the permission's actual status. The kept change should run once the permission is granted and be dropped when it is denied. This matters so a user's edit is neither lost nor applied without permission.

Right now the launcher callback is a SwitchingLambda of kind 0 wrapping an inline OneArgLambda. That lambda takes pendingAction.value, clears it, and invokes it if granted is true. The lambda is built inside the block guarded by holder.value == null, so it is created once and captured by the registered launcher. That puts the "run the kept change" logic inside a one-time registration instead of letting composition react to the permission's status. SwitchingLambda kind 0 already re-checks the answer and publishes it on the helper. So I can reduce the launcher's continuation to NoOpBooleanLambda.INSTANCE and move the decision into a launched effect keyed on permission.permissionState.value.

The effect will be BackgroundTask kind 3, receiving permission, vm, pendingAction, uiState and null. Its body lives elsewhere and still needs a look: whenever the state changes it should run the pending action on grant, and clear it on denial. Keying on the state value means the effect fires on the first composition too. So kind 3 must do nothing harmful when there is no pending action. It also must not treat the initial undetermined status as a denial that drops a change queued just before the dialog. I need to import BackgroundTask and NoOpBooleanLambda. Tests should cover three cases. A grant runs the kept change exactly once. A denial clears pendingAction without running it. Recomposing without a state change does not re-run anything.